Renaming an RFS file compares the new name against the file's full path instead of its name, and a failed rename leaves the underlying API file carrying the new name. Deleting files also iterates the wrong collection. Renames and deletes should stay consistent.

In the rename action, `old` is taken from `getPath()`. That value is compared against `newName` to skip no-op renames, and it is passed to `setName(old)` when the rename fails. A path never equals a bare name, so renaming to the same name is never skipped. On failure the node would be renamed to its whole path. I take `getName()` instead. The failure handler also restores only the tree node. Since `apiFile.setFileName(old)` is not called, the API object probably still holds the new name after a failed rename. I'll add that call so both are restored together.

In the discard/unlink block, the loop walks `files`. It should walk the entries grouped per account, `accEntry.getValue()`. Walking `files` probably discards or unlinks every file once for each account group.

Tests should check three things: renaming to the current name does nothing, a failed rename restores both names, and a multi-account delete touches each file once.